The tile downloader service and the map activity still build values with the `new Double(...)` boxing constructor. These are only used to pass a default to `getDoubleExtra` or to widen a stored float into a coordinate. That constructor is deprecated and causes build warnings and needless allocation. Clean these call sites up so they stop using it, with no change in behaviour for download areas or last-known map positions.

In TileDownloaderService4Screen2, `getDoubleExtra` is called with `new Double(-1)` as its default in two places. One is where the `AreaBounds` for the download is built from the "trga", "trgo", "blga" and "blgo" extras. The other is the loop that checks whether an area with those four coordinates is already in `areas` when "dssm" is 2 and "ari" is -1. The default parameter is a primitive double, so the code boxes a Double only to unbox it right away. Passing the literal -1 is enough: it widens to -1.0, so the fallback value and the `==` comparisons against `area.lat1`, `lon1`, `lat2` and `lon2` behave as before. I could use Double.valueOf instead, but boxing is not needed at all.

Map4TrackOSM has the same pattern with `sharedPref.getFloat("lkmca"/"lkmco", -1)` wrapped in `new Double`. The float widens to double when passed straight to `setLatitude`/`setLongitude`. It also widens when assigned to `lastLatPostion`/`lastLonPostion`, though I still need to confirm those fields' declared types accept a float directly. A quick check should confirm that a request missing the coordinate extras still gets -1.0 bounds, and that a duplicate area request is still detected.